Picking a picture from the gallery on the middle screen crashes when the content provider behaves differently from the stock one. Some providers return rows without the file-path column, and some return no cursor at all. In both cases the app dies before it shows the picture, even though the picture can be loaded straight from the returned Uri. Picking should still show the chosen picture and open the frame screen with any such provider. Tests should cover both kinds of provider.

In the pick result handler, the activity queries the selected Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index, reads the string and closes the cursor. The value is thrown away, because the image comes from setImageURI on the Uri. So the query exists only for a path we never use, yet it can crash the flow. A null cursor gives a NullPointerException. A missing column makes getColumnIndex return -1, and getString(-1) fails.

I could delete the query altogether. The comment suggests the path read is deliberate, though, so I'll keep it and only guard it. If the cursor is null, skip the whole block. Otherwise, read the string only when moveToFirst succeeds and the index is non-negative. Close the cursor whenever it exists. An empty cursor is covered by the moveToFirst check too. Everything after the block stays as it is: setImageURI, then starting MainActivity.

For tests, the existing gallery-pick test becomes a helper, pickFrom. It takes the Gallery provider class to register with Robolectric.setupContentProvider for "media". It writes the green 30x20 PNG, delivers the pick result for item 7, and checks the shown bitmap. I'll add two Gallery subclasses. One returns a MatrixCursor with only DISPLAY_NAME. The other returns null from query. A new test runs the helper with both, and the original test keeps using plain Gallery. The test pins down that the frame screen still opens and the picked picture still appears when the path column or the cursor is missing.